On the receivables screen, a payment row whose amount field is not a valid number breaks things. The total calculation does not handle such a row the way it handles a missing field. In the list, a row that fails partway can show text left over from whichever item that view held before. Bad rows should add nothing to the total and show their error to the user. The list should never display another item's unit, info or amount.

Today calcTotalMoney loops over the payment items. It adds accnow when accNowCheck is checked, and otherwise adds accarrived plus accdaishou. It catches only JSONException, showing its message in a Snackbar. When a field holds a string that getDouble cannot parse, the failure probably surfaces as a NumberFormatException, and that falls through the catch. The adapter's bind code has the same narrow catch, and its catch block is empty. Worse, the recycled ViewHolder keeps whatever unitLabel, infoLabel and accountLabel held from its previous item. So a row that fails after setting only some labels, or fails before setting any, shows a mix of stale and new content with no sign that anything is wrong.

I'll widen both catches to JSONException | NumberFormatException with a multi-catch rather than catching Exception, so unrelated bugs still surface. In the adapter I'll clear the three labels before the try, so a failed row shows blanks instead of another item's data. I'll also report the error through showSnackbar, appending "" because getMessage can be null. I'll reword the method comment to say a row whose amount does not parse adds nothing. A test should feed a row with a non-numeric accarrived. The total should skip it and keep the other rows' sums, e.g. 30 + 200 = 230 still counted, and a rebound view for that row should have empty labels.